Typing in the search box sends two search requests for every edit. The first one carries the text from before the keystroke. That doubles the traffic, and a stale reply can replace the correct results. Each edit should send exactly one search, using the current text.

SearchAct is its own TextWatcher. Right now beforeTextChanged calls SearchByAsyncHttpClientGet, and so does afterTextChanged. The comments already admit that the first call reads the old text, since the edit has not been applied yet. So every keystroke fires two requests, and the first one is wrong. The button then adds another route into the same search. I am keeping the afterTextChanged call, because at that point the Editable holds the new text. I am dropping the one in beforeTextChanged. I could instead debounce or cancel the in-flight request, but that would not fix the wrong query text. The plain cause is the early call. The button path stays as it is.

A test should type a string and check that the server receives one search per edit, with the final text. The other file also puts a "搜索" entry into the LoginListAct hub, so tests can reach SearchAct. The new test class covers search by number, and it will probably rely on this.